When reloading user info on the "me" page fails, the page keeps showing the previous user's data and state instead of reflecting the failure. Also, if switching identity throws an error, the dialog stays open and nothing tells the user. Both failures should be visible to the user.

In MePager the background load calls loadServer with GET_USER_INFO_URL. It assigns userInfo only when the json is non-null, and it sets flag to 2 only when userInfo is non-null. On a failed request, neither field is touched. After an earlier success, userInfo and flag still hold the old values, so the handler triggered by sendEmptyMessage(0) shows the stale data page as if the request had worked. I make each branch explicit. A null json clears userInfo, and a null userInfo sets flag to 1, which is probably the failure state that the other pagers use. Resetting at the top of run would do the same, but explicit else branches keep each decision next to its check.

In the identity-switch handler, the catch block only prints the stack trace. A parse error therefore leaves alertDialog open with no feedback. I show the toast "身份切换失败" and cancel the dialog, which matches the upload handler in AddPlatformPager closing its loading dialog on a non-2000 code. A test should load successfully, then fail, and check that flag becomes 1 and userInfo becomes null. It should also feed the switch handler a malformed reply and check that the dialog closes.